Several screens pass raw integer literals such as 2131231120, 2131886089 and 2131493194 where they mean a drawable, a dialog style or a layout. The patient feedback category screen is one of them: it does this for its empty-state icon, for the Make Visible and Reply dialogs, and for the reply dialog's layout. These numbers are unreadable. They are also not guaranteed to stay valid, because resource IDs can be reassigned whenever resources change. That can silently show the wrong icon, style or layout, or crash. References should name the intended resource so they stay correct and reviewable.

Right now the fragment hands literal numbers to the resource APIs. The empty view gets its drawable from ContextCompat.getDrawable(getActivity(), 2131231120). Both onMakeVisibleTapped and onReplyTapped build their AlertDialog.Builder with theme 2131886089. The reply dialog inflates 2131493194 and then looks up R.id.text_box in it. So the file already uses the generated R class for one ID, which makes the literal ones stand out as inconsistent. The build tools assign these integers, and nothing ties them to a particular resource once resources are added or removed. Any reshuffle would make these calls point at something else with no compile error.

The fix is to replace each literal with its symbolic reference: R.drawable.ic_empty_feedback for the empty-state icon, R.style.AppCompatAlertDialogStyle for both dialogs, and R.layout.layout_alert_reply for the reply layout. Another option would be pulling the numbers into local constants, but that keeps the fragility and only moves it. The R references give compile-time checking. I need to be sure each name I pick is the resource that number currently resolves to, so behaviour doesn't change. Since R.id.text_box is already used here, this file probably doesn't need a new import; the ones that don't yet import R do.

The same pattern appears elsewhere in the app, in the feed fragments, DialogAddPatient, ClinicAdapter and ProfileFragment. I'll convert those too, including the view-ID case labels in ProfileFragment's onViewClicked switch. To check the result, I'll build the app and grep for remaining 2131xxxxxx literals. Then I'll open the feedback screen with no items and confirm the empty-state icon, confirm both dialogs keep their styling, and confirm the reply layout still exposes its text box.